The car info fragment still reads the user ID and the chosen theme through UserSession. Other screens (exchange, earn-score, illegal-order and illegal-result) are being moved to the shared UserData accessor in com.zenvorio.carlife.data. This fragment should read the same values from that same source. That way the car sync and the top-bar theme stay consistent with the rest of the app, and the old session class can be retired.

Today CarInfoFragment builds a UserSession from its context in three places. When the last car is removed it calls syncCarInfo with getUserInfo().userId. When leaving edit mode it calls syncCarInfo again with getUserInfo().userId. In updateTheme it calls getAppTheme() to choose the theme. The sibling screens are moving to UserData: user ID through GetPersonCenterInfo().UserID, theme through GetChooseTheme(), and login state through GetIsAlreadyLogin(). If this fragment keeps the old class, it depends on an accessor the rest of the app no longer uses. It could then drift from what those screens read. So I swap the import for com.zenvorio.carlife.data.UserData and replace each call with the matching UserData method.

I am not adding a wrapper or a cached field. The fragment creates a fresh instance per call, and the exchange, earn-score and illegal-result screens follow the same inline pattern, so inline replacement matches them. One thing I don't change is that neither syncCarInfo call checks login first. It is worth checking what GetPersonCenterInfo returns when no one is logged in. The theme switch falls to its default case on unknown values, and that stays the same. A test should confirm that deleting the last car and leaving edit mode each send one sync using the UserData user ID. It should also confirm that updateTheme picks the drawable that matches GetChooseTheme.